The cart test setup calls API methods whose names say nothing about what they do. It seeds the cart through `archiveItem` and reads it back through `fetchBranches`. The test should read as what it exercises, adding products to the cart and fetching the cart, so its intent is clear.

The shop interface is being renamed so that each method describes its real operation. `archiveItem` becomes `addProductToCart`, and `fetchBranches`, which returns `ApiResult<List<Cart>>` and calls `shopService.getCart()` in the repository, becomes `getCart`. The test's setup seeds "pd1" and "pd4" through the old add call. Its `backendCart` helper unwraps the old fetch's `ApiResult.Success`. Once the interface is renamed, those calls no longer compile, so the test has to follow. The behavior stays the same. Only the names change, so I keep the argument values, the `runBlocking` wrapping and the `Success` cast exactly as they are.

The other call sites also need updating. `BookingRepositoryTest` now uses `getAvailableVetSpecialists` and `createAppointment`. Any remaining implementations of the interface probably need a look too. The existing assertions on cart contents after confirming an order should keep pinning the behavior, so I won't add any new tests for this.